In the sticky note dialog, the delete confirmation can appear twice, one dialog stacked on another. This happens when the fragment resumes while the confirmation is already on screen. Reopening the confirmation after a resume should still work, but only if it is not already visible, so the user sees a single prompt.

Right now the resume path checks only the static flag ConstantsUtils.sIsStickyNoteDeleteShown and calls deleteStickyNote() whenever it is set. deleteStickyNote() hides the soft keyboard, builds a fresh AlertDialog from dialog_alert and shows the dialog, but it keeps no reference to it. The flag probably stays true while the confirmation is up, so any resume that doesn't tear the dialog down calls deleteStickyNote() again and opens a duplicate. Pausing and resuming, for example by returning from another app or the recents screen, is one likely case.

I'll store the created dialog in a field, mDeleteAlert, and reopen only when that field is null or the dialog isn't showing. That covers a new fragment instance after recreation, where the field is null, and still blocks the duplicate when the alert is live. Clearing the flag on resume would lose the recreation case. A test should resume the fragment with the confirmation open and assert that only one dialog exists. It should also recreate the fragment and assert the confirmation comes back.